The closing flows for each service type refer to the same two progress flags, plan activated and closing images sent, through differently named accessors on the steps object. This makes the flows hard to compare and easy to break. One consistent naming is wanted everywhere.

After a successful activation, this helper marks the plan step on the steps object through setPlanoAtivado and saves it. It then checks isImagensEnviadas to decide between showing only the second card and calling updateMovementLayout. Other flows read the same image flag under another name: OutrosActivation uses getImagensConcluidas. I am settling the steps object on setAtivarPlano and getAnexarImagem, probably to match its field names. Every caller has to move together, or the build breaks.

This is a rename only. The conditions keep the same meaning: images are required and not yet attached means photo card, otherwise movement. The attendance removal and the signal parsing stay as they are. The Fibra helper also switches its card call to exibirCards. Any remaining callers of the old names still need a look. A test should check that after activation the plan flag is saved and that the card and movement branching is unchanged.